The group PK select-list fragment no longer compiles against the shared base fragment. The base class now expects a nullable bundle in onInitView, and the layout's binding variable is named vm. Without these fixes the private-fund PK pages don't build. Bring this fragment back in line.

FragSmGroupPKSelectList extends AbsBindingFrag. It returns BindingIds.viewModel as its binding variable, overrides onInitView with a non-null Bundle, and marks isLazyLoad as an override. The sibling fragment FragSmGroupPkHome is moving to the nullable Bundle signature and to BindingIds.vm, and FragSmPkTools to the nullable Bundle signature, so this one must do the same or it will not compile. A non-null parameter would no longer override the base method. The layout's variable is probably renamed to vm, so setting viewModel would bind nothing. isLazyLoad apparently has no base method to override any more. I keep it as a plain function returning false and don't delete it, since something may still call it by name. That needs a look.

onInitView stays empty, so the nullable bundle brings no new null handling. bindEvents and onDestroyView stay as they are. A build of the module is the main check. Beyond that, a test should confirm the list still binds its view model through vm and refreshes item states when the selection bus posts.